The dp-to-pixel conversion used for padding in view code is called through several differently named helpers (dp2px, dp, dpToPx) spread across utility classes. Consolidate these call sites, including the expanded row's bottom padding in the group adapter, onto one shared conversion so sizing behaves consistently and is easier to maintain.

In this adapter, when a row is expanded it attaches its child ListView through the callback and then sets a 15 dp bottom padding, converting with DimenUtils.dp2px. Elsewhere the same job is done with DimenUtils.dp, DimenUtils.dpToPx or dp2px, so there is no single conversion. I'm moving these call sites to ViewUtils.dpToPx from cn.obsavan.toolutils, whose ViewUtils class other view code such as QrNavLayout already uses, rather than keeping DimenUtils as the hub. Only the conversion call changes here: the 15 dp value, the ListView check and the collapse branch all stay as they are.

I leave the DimenUtils import in place for now. Other call sites may still need it, and the import can be cleaned up once each file is checked. The same swap applies across the other layouts and adapters. Because ViewUtils.dpToPx replaces DimenUtils.dp2px here, I still need to confirm it gives the same pixel values, including how it rounds. A test should check that an expanded row gets a bottom padding of ViewUtils.dpToPx(15).